The Paystack mobile money payment screen has several rough edges. When the network call fails, or its response cannot be parsed, the pay button stays disabled, so the user cannot retry without leaving the screen. The parse-failure path also shows no message at all. The amount sent to Paystack is sometimes one pesewa short because of how it is converted. Number formatting in displayed strings can mangle the digits after a decimal point. The screen can leak its dialog when it is destroyed. Opening the payment-failed result screen should reliably start a fresh task.

The screen calls Paystack and handles the outcome on the UI thread. In the network failure callback it stops the loader and shows a toast, but it never restores `button_pay`. In the catch block around response parsing it only prints the stack trace and stops the loader. In both cases the button keeps whatever disabled state and colour it had when the request went out, so the user is stuck. I'll make both paths show the network failure toast, reset the background to `R.color.app_color` and re-enable the button. That matches what a fresh screen looks like.

The amount is built with `(int)(dbAmount*100.0)`, which truncates. A value like 0.29 becomes 28.999… in floating point, so the request goes out one minor unit short. `Math.round` fixes this. It returns a long, which concatenates into the string parameter just as well.

`formatNumbers` matches every run of digits with `\d+` and passes each one through `NumberFormat`. For "1234.5678" the fractional run "5678" is treated as its own integer and gets grouping separators, giving "1,234.5,678". A negative lookbehind `(?<![.\d])` stops a match from starting right after a dot or a digit. That skips fraction parts while still formatting whole integers. Parsing and reformatting the whole decimal instead would change how many decimal places are shown, so I'd rather leave fractions as they are.

`gotoPaymentFailed` combines `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, but `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. `mDialog` may still be showing when the activity finishes, which leaks a window, so `onDestroy` should dismiss it and null it out before calling super.

Tests should check these points:
- 0.29 maps to "29".
- "1234.5678" formats to "1,234.5678" under a comma-grouping locale.
- After a simulated network failure or a malformed response, the button is enabled again.
- Back navigation from the failed result screen does not return to the payment flow.